Saving and loading the flag data can leak open file handles. If reading or writing the "data" file fails partway, or the file is empty or corrupt, the underlying file stream is never closed. Both streams should be closed on every path, including errors, with the current fallback behaviour unchanged.

Right now loadDataFromFile wraps activity.openFileInput("data") straight into an ObjectInputStream and calls ois.close() only after readObject succeeds. If readObject throws, the catch logs the exception and calls createData, and the stream stays open. If the ObjectInputStream constructor itself throws, say on a truncated header, no wrapper exists yet and the raw stream from openFileInput is unreachable and never closed. saveDataToFile has the same shape with openFileOutput and writeObject. A plain finally would work but needs null checks for both layers. I'll use try-with-resources instead and declare the raw FileInputStream and FileOutputStream as separate resources, so the raw stream is still closed when the wrapper's constructor fails.

Closing now happens after return true is evaluated. A flush failure on close therefore still reaches the catch, just as the old explicit close() inside the try did. try-with-resources needs a minimum API level that the project's minSdk should be checked against. The other stream and cursor cleanups nearby get similar treatment. A test should put a corrupt or empty "data" file in place, then check that load falls back to createData and that the file can be reopened and rewritten afterwards.